Several doc comments on the adapter overloads and R8 function-interface bridges still carry parenthetical attributions such as "added by helper P4" or "(helper W3)". These tags mean nothing to readers and clutter the documentation. They should be stripped, leaving each comment's actual description intact.

The comment on AppUiHelpers.remoteBrowser explains that a Function0 or Function1 made elsewhere is handed on as the R8 function interface. It then ends with "added by helper P4", which says nothing about behaviour. The same kind of tag appears in SettingsActions, TextCopyAction, SubmitAction, ComposableWrapper and ActionCallback. A reader can't act on these labels, and they suggest some process that isn't documented anywhere. I'll delete only the attribution fragment and keep the descriptive sentence and its punctuation. Where a comment wrapped only to fit the tag, as in ComposableWrapper, I'll fold it back onto one line.

This is a comment-only edit. Signatures, the onSaved instanceof E4.c_2 adaptation and the E4.Adapt.of delegations all stay as they are, so no test is needed beyond checking that the build still compiles. In ActionCallback the "first commit holds no body" remark and the GUESS note describe what the code does, so they stay. Other files probably carry similar tags, and I'll search for "helper" across the sources to catch them.